When a trip's posts are listed, the posts come back with the wrong id and creation time. These values are taken from the trip or trip–post link row instead of the post. Deleting or otherwise acting on a listed post can then hit the wrong record. Posts fetched for a trip should carry their own id and created_at. Database reads should also stop leaving cursors open.

getAllPostsByTrip joins the post, trip and trip–post tables with SELECT *, so the cursor holds an id column and a created_at column for each table. The existing comment already warns that getColumnIndex then meets duplicate names. Which duplicate it resolves to is not the post's, so a post's id can be the link row's id. The two only coincide while link ids and post ids happen to line up. I could alias each post column or read by numeric position, but both are fragile. The trip and link tables are only used for filtering, so selecting post.* alone gives a result set whose names are unambiguous and leaves the rest of the mapping code untouched.

While in here I'll close the cursor in getAllPostsByTrip and in the trip readers: the single-trip getter, the trip list, and the method that falls back to "MyTravelDiaries". None of them closes it today. The close comes after the do/while, so it runs even when the cursor is empty. The test should make link ids and post ids drift apart: add a second post to a trip, delete it, then check that the remaining post still lists with its own title and that the count of stored posts is right. Separately, the post list fragment logs ex.getMessage(), which may be null. It should log ex.toString() and show a toast so failures are visible.